WeChat payment can end without the game ever hearing a result. This happens when the order parameters are missing a required field, such as productId, gameOrderId or productDesc: the preorder-failure dialog appears and then nothing is reported. It also happens when WeChat refuses the request handoff. A caller waiting on the pay callback can stay stuck in that case. Both cases should report a failed status ("0") so the game can recover.

Today the WeChat pay path builds sentJson by calling getString for the required fields. When one is missing, the catch block prints the stack trace, shows the preorder-failure dialog through dialogToMessage with only the activity and the message, and returns. resultCallback is never called. Later, after the prepay data arrives, wxApi.sendReq(req) returns a boolean. The code only logs it. A true value means the request reached WeChat, and the real outcome comes later. A false value means nothing will ever come back, yet the caller is not told.

For the preorder failure, I want the status "0" to go out after the user closes the dialog, not before. That way the game does not react while the message is still on screen. dialogToMessage has an overload that takes a Runnable, and other failure paths in the project use it, so I use that overload here too. The Alipay delegate gets the same treatment in parallel. For sendReq returning false, I report {"status":"0"} right away, built with a JSONObject, and only on false, so a true result still waits for WeChat's reply. Both paths need a null check on resultCallback, and I should update the comments. Tests should pin down three things: a missing productId yields exactly one "0" callback after the dialog is dismissed; a false sendReq yields "0"; and a true sendReq yields no immediate callback.